Colour lookups go through `AppUtils.getColor2`, a helper whose name is unclear next to the plainer `getColor`. The city list, top bar, tabs, dialogs and other adapters all use it. I want one clearly named colour helper used everywhere. The aim is that colours resolve the same way across the app and new code has no ambiguous choice to make. What users see on screen, including the city list's 定位 and 热门 highlights, must not change.

In the city adapter, each bind first resets the letter header to the neutral background `c_F6F6F6` and text colour `c_7E8590`. This keeps a reused row from carrying over a highlight. When `sortLetters` is "定位" or "热门", the header is then recoloured to `c_F9EEDF` and `c_F6A31A`, and for 热门 `line2` is made visible. All of these colours are read through `AppUtils.getColor2`. The same helper appears in `BaseActivity.applyTopBarStyle`, the consumption and business-input tab switching, `PublicDialog`, `TypeTitleAdapter`, `ConsumptionAdapter`, `ExpandDataFragment` and probably more places. Having two near-identical colour helpers invites inconsistent use. I'll switch every caller to `AppUtils.getColor` and pass the same resource IDs and conditions.

I could keep `getColor2` as a deprecated alias, but that leaves the ambiguity in place. Converting all callers makes the rule simple. Before doing that, I still need to check that `getColor` resolves resources exactly as `getColor2` does, including which context and theme it uses, so no colour shifts. Every call site has to move together, and once none remain the old helper can probably go.

A test should confirm three things. A holder bound as a 定位 row and then rebound as a plain letter row gets the neutral colours back. The 热门 row shows `line2`. No references to `getColor2` remain.